The payment success callback builds its notify payload with the SDK's own JSON object type. The rest of the plugin layer is moving to Gson, and `Result` now takes a Gson `JsonObject`. The payment listener therefore needs to build Gson JSON so that the success result still compiles and carries `extra_info`, `order_id` and `server_id` unchanged.

Right now `PaymentResultListener` imports `com.s1.data.json.JsonObject` and fills it with `put` calls for `extra_info`, `order_id` and `server_id`. It then hands that object to `parent.manager.onCallBack` with `ResultCode.OK`. `Result`'s public constructor now takes a Gson `JsonObject` in place of the old unclear `z` type, so the payload object has to be Gson's. The simplest move is to swap the import to `com.google.gson.JsonObject` and use `addProperty`. That matches what `SessionCallback` does for its login params. I'd rather keep the listener building the object directly than go through `Result.wrap` with a map, because the key set is small and explicit.

The null handling stays as it is: a null `extraInfo` still becomes an empty string, so the key is always present. `addProperty` is overloaded for String and Number. I still need to check the types of `payment.id` and `parent.serverId`. A number type would serialize as a JSON number, where the old object might have produced something different. I also need to check that `onCallBack` accepts the Gson type. A test should assert that the OK result's JSON holds all three keys with the expected values, including `extra_info` as "" when it is null.